The helper class holding our shared utility methods has collected small readability problems that make it harder to review. It has a magic API level number with an explanatory comment in place of the named version code. It uses fully qualified java.util.Locale references inline. It has a pointless cast in the hex encoder, and the boolean preference setter has an awkwardly named parameter. The click-id expiry loop also uses a throwaway flag. I want these cleaned up so the code reads plainly, with no change to runtime behaviour, stored data or log output.

This is one file in a broader tidy-up that also touches the settings, exception and listener classes. In this class every method already does what it should, so my goal is to make each method easier to read without changing a single value it returns, stores or logs. I want each edit to be obviously equivalent on inspection.

The version-code lookup compares Build.VERSION.SDK_INT against a bare 28 and carries a comment noting that this is P. Build.VERSION_CODES.P is that same constant, and the true branch already calls getLongVersionCode, which only compiles against an SDK that defines P. Using the named constant therefore adds no build requirement and lets me drop the comment. The result is the same either way: the long code on 28 and later, the int versionCode below that, and the empty string when the lookup fails.

The date helpers and the two debug loggers, the click-id expiry log and the package list dump, each build a SimpleDateFormat with java.util.Locale.US or java.util.Locale.JAPAN written out in full. I'll change them to the short Locale name. I still need to check that java.util.Locale is imported at the top of the file, and add the import if it isn't, because otherwise the shortened references won't compile. The formats and the locales stay exactly as they are, so the ASCII digits and the +0900-style offset in the logs don't change.

In the hex encoder, (int) by & 0xff casts before masking, but the & already promotes the byte to int, so the cast does nothing. The mask is what maps negative bytes into 0..255, and it stays. In setSharedPreferenceDataBool the parameter is called sended, which reads like a leftover from one particular caller. Renaming it to value matches what the method actually does. Java callers pass it by position, so no call site has to change.

The expiry loop in the click-id cleanup sets removeItem to true when createdAt + _clickIdLimitTime <= currentTime and then tests removeItem in a second if. Putting the logging and array.remove(i) straight inside the first condition gives the same control flow with less code. The comparison stays <=, so an entry exactly at the limit is still treated as expired. A missing created_at still reads as 0 and is removed, and the loop still runs backwards so that removing an element does not skip the next one. I considered extracting a helper or changing the loop shape instead, but that would go beyond cleanup and make equivalence harder to check.

Tests should fix the behaviour that has to survive the cleanup. The version-code result should still differ above and below API 28. getDateString should still produce a yyyy-MM-dd string with ASCII digits. The hex encoding of a byte like 0xFF should still be "ff", and of 0x0F should be "0f", and a SHA-256 digest should still give 64 lower-case characters. A boolean written through setSharedPreferenceDataBool should read back under the same key. The expiry cleanup should remove an entry whose created_at plus the limit equals the current time, keep one a millisecond newer, and remove an entry with no created_at.